In the order history list, recycled rows misbehave. Once a status "7" order hides the pay label and return time, a later non-"7" order reusing that row keeps them hidden. Also, settling and arrears orders show the generic order state rather than their own status. Rows should show the correct labels and status text no matter which order was bound to them before.

In the bind method of HistoryOrderViewHolder, the branch for this charge type hides payLabelView and returnTimeView when order.status is "7", but it never makes them visible again when the status differs. The other branch already restores them, as its comment says. With view recycling, a row that once showed a "7" order keeps those views hidden for the next order in this branch. I am adding the matching else that sets both back to VISIBLE. That keeps the show/hide decision local to the branch, the same way the other branch handles it, rather than resetting everything at the top of bind.

For the status line, statusView always gets stateText from adapter.fragment.statusText(statusCode). When returnCode is 0, 1 or 4, which are settling and arrears, the separately computed statusText should be shown instead. I must guard against a null returnCode before unboxing. A test should bind a "7" order and then a non-"7" order to the same holder and check that both views are visible. It should also check the status text for a null returnCode, for codes 0, 1 and 4, and for some other code.